The partners screen no longer builds. The shared result type, the error-dialog helper and the partners layout have all changed underneath it. The screen should compile again and behave as before. It should list partners on success. On failure it should show the acknowledge-style error dialog, which retries or goes back, and reveal the error text in the layout.

`handleResult` still takes a raw `OpResult`, but that type is now generic, so the parameter has to be `OpResult<*>`. The `Successful<*>` branch already matches any payload, so star projection fits; no single payload type needs to be pinned here. The failure branch calls `showErrorDialogAcknowledged` as an extension on `AppCompatActivity` with a `retry` argument. The helper is now a plain function that takes the activity first and names its callback `positiveCallback`. `HostContactFragment` is moving to the same form, so I follow it rather than adding a local extension shim. The import probably needs to point at `app.common` as well.

The binding ids have also changed. `errorStateMessage` and `recycler` become `txtTitle` and `mRecycler`. I should confirm in the layout that `txtTitle` really is the view meant to carry the error text before I rely on it.

A test should cover the failure path: the dialog appears, its positive button invokes `retryOrGoBack`, and `txtTitle` becomes visible. It should also check that a success result fills `partnersAdapter` through `mRecycler`.